Every screen that needs the signed-in user's id reads it through a base-activity accessor called getUserId_2(). The name does not say what the value is, and the "_2" suffix suggests a second, different user id, so readers have to trace the method to learn that it is the logged-in account's id. I want that accessor to have a name that plainly says it returns the logged-in user's id, used the same way in every activity, including the moe detail screen. Behaviour must stay exactly the same: the same id goes to every request and extra.

On the moe detail screen, getUserId_2() supplies the user id to every call that needs one. That covers detailInfo in initHttp and in the pull-to-refresh onRefresh, the boughtState and likeState toggles with "0" or "1", and moeComment, which passes either replyid or null depending on whether replyName is set. The other activities use it the same way: MineMessage, MineShop, MineSetSex, MineAttentionFans and ShopDetail pass it to their controllers, to adapters, and in MineMessage as the "uid" and "host" extras. A comment in MineAttentionFans describes the value as "the logged-in user's id". So it is the id of the current session, and the name hides that.

The fix is a plain rename to getLoginId(), which says what the value is. I could keep getUserId_2() as a deprecated alias that calls the new method, but then the codebase would have two names for one thing and new code could keep using the unclear one. Every caller is an activity inside the project, so a clean rename is safer. The build will flag any call site I miss. getUserId() might seem the obvious name, but the "_2" suffix suggests the base class probably already has a sibling accessor, and a name that close would bring the same confusion back. I still need to look at the base class before choosing.

Since this is only a rename, nothing should change at runtime, and I must not change any logic along the way. Some details stay exactly as they are. detailInfo still runs whether or not the user is logged in, so the id it sends may be empty for a guest, and the new name does not change that. The possess and like toggles still send users who are not logged in to LoginFragmentActivity. In the comment path, the replyName check still chooses between replyid and null. In MineAttentionFans, getInfo() still runs before the id is read on the login-success broadcast. That file's comment names the accessor, so I will update it to the new name, or the comment will point at a method that no longer exists.

Besides this activity and the five others above, the definition in FragmentActivityOverride has to be renamed, and probably more activities or fragments that extend it call the old name. A project-wide search for getUserId_2 should come back empty afterwards. Adapters such as MineShopDetailListAdapter and MineAttentionFansAdapter receive the value as a constructor argument. Their own field names may also need a look if I want the naming to match, but that is optional.

There is little to test apart from the build. A check should show that each controller call, detailInfo, boughtState, likeState, moeComment and the others, gets the same id string the logged-in session holds, and that the "uid" and "host" extras in MineMessage still carry that id. Once compilation succeeds and a search finds no remaining uses of the old name, the rename is complete.